Every Robolectric app test class starts and stops its own fake API server on port 18080 with the same copied `@BeforeClass`/`@AfterClass` code. One test even stops and restarts it in place. I want a single shared way to bring the server up, take it down and reach it, so these classes stop repeating that code.

Right now AppStartTest and its siblings (ShellAppTest, GuideAppTest, SlipsTest, ReadingJobsTest, HomeTabsAppTest, SignInTest) each keep a static `server.ApiServer api`. Each starts it with `ApiServer.start(18080)` in a `@BeforeClass` method and stops it in an `@AfterClass` method. The port and lifecycle are repeated in every class. HomeTabsAppTest also stops the server mid-test and reassigns `api` to restart it. SignInTest reads `api.thirdPartLogins()`. Both depend on that per-class static field.

I plan to add a shared `Served` helper. It hands out an `ExternalResource` that each class holds as a `@ClassRule`. It also offers static `start()`, `stop()` and `api()`, so the offline check and the login assertions go through the same holder. A rule is better than a JUnit base class here because these classes already carry their own runner, and some their own `@Config` annotations, and a rule composes cleanly with them.

The edge cases are restarting after `Served.stop()` and making sure `api()` returns the live instance. I also need to check that the rule still brings the server up before the app launches, since AppStartTest relied on that. The existing tests should pass unchanged.